Searching from the home screen for text containing spaces shows the wrong query on the search screen. For example, "tea & milk" comes back with plus signs where the spaces were. The search screen should receive exactly the text the user typed, with spaces and reserved characters intact.

Right now, HomeDestination encodes a non-empty query with URLEncoder.encode(text, "UTF-8") and then navigates to "search?q=$enc". URLEncoder does form encoding, so a space becomes "+". The route side decodes that as a URI query, and in a URI query "+" probably stays a literal plus. So "tea & milk" reaches the search screen as "tea+&+milk". I'll switch to android.net.Uri.encode. It percent-encodes spaces as %20 and "&" as %26, which fits how the route decodes arguments. I won't replace "+" by hand after URLEncoder, because that is fragile and would clash with a plus the user actually typed. The blank-query branch stays as it is.

I also need to check whether the search destination or anything else decodes q with URLDecoder. If something does, a literal "+" would turn into a space, so that code needs the matching change. A test should navigate with "tea & milk", "a+b" and non-ASCII text, then assert that the search screen gets back the original string exactly.